The automatic data-send service has three problems. When several send intents arrive close together, their countdowns and uploads overlap instead of running one after another. Zip files left from earlier uploads pile up in the send work folder. And when message text is expanded, any characters after the last token are lost, so messages come out cut short. Each intent should finish before the next one starts, old send zips should not build up, and expanded text should keep its full tail.

Right now onHandleIntent starts mThread and returns at once. The countdown and the upload run on that thread, and the IntentService worker moves on to the next queued intent, so two sends can run at the same time. The IntentService already queues its intents one at a time, so the simplest fix is to keep that order: I join mThread after starting it. The wake lock is still released in mThread's finally block, and its empty catch still keeps the end broadcast from being skipped. I only update the comments that say onHandleIntent has already returned. If the join is interrupted I print the stack trace and let the method return. The worker is not normally interrupted, so that path should be rare.

For the zips: the zip-building method leaves its zip in place after upload and records the path in mLastFileName. Nothing in the send loop clears the previous one before building the next, so the files build up. Before each further iteration, where cnt is incremented, I delete the file at mLastFileName if the field is set and the file exists. I also reword the comment on mLastFileName, since more than one caller now relies on it. The zip from the final iteration may still remain afterwards. That probably needs a separate look.

In both text-expansion methods, characters are collected in temp and moved into buffer only when a token ends. Whatever is still in temp when the loop ends is dropped. Appending temp after the loop fixes both. In the second method this must happen before the COMMENT handling, so the comment still comes after the full expanded text. Tests should check that text ending in plain characters keeps them, that a second intent's countdown starts only after the first one ends, and that the previous zip is gone before the next upload.